Opening the prescription template picker crashes or misbehaves when no drug ID or conversation ID is available. This happens both through the plain template entry and when the history entry passes nulls. The template screen should always open cleanly, treating a missing ID as empty. Doctors rely on it while prescribing.

Right now `selectTemplate` sends only `fromType` 2 into the template intent. `selectTemplateAndHistory` forwards `drugsId` and `conversationId` as given, and both are nullable Strings. So the template screen sometimes gets no extra at all and sometimes gets a null one. Its String reads probably assume a non-null value, and that is where it breaks. I could make the activity side tolerate null. But the activity may be opened from other places too, and I would rather have one contract at the call site: these two extras are always present as Strings, and empty means "none".

My fix is to have `selectTemplate` put empty strings for both keys, and to have `selectTemplateAndHistory` fall back to "" with `?:`. Whether downstream code treats "" the same as absent still needs a look. The screen-open test should launch the template activity with `drugsId` and `conversationId` set to "" and assert that it opens without failing.